ApiClient carries a few bits of needless ceremony that make it harder to read. One is a temporary that is used only once. Another is a `.let` wrapper around a serializer that could be built inline. A third is a fully qualified serializer type in the decode helper's signature. The parser has the same pointless `.let` in its query parsing. Tidy these up so the code reads plainly, with no change in behaviour.

The token endpoint method stores the body from `execute(request)` in a local `raw` and passes it to `decode` on the next line. Nothing else uses `raw`, so I can call `decode(execute(request), ...)` directly, which matches how the OAuth and server-list methods already read. In the server list call, `ServerDto.serializer().let { ListSerializer(it) }` is just `ListSerializer(ServerDto.serializer())` written the long way. The private `decode` helper spells out `kotlinx.serialization.KSerializer<T>` in full. That file already imports `SerializationException` and `ListSerializer` from the same library, so I'll import `KSerializer` and use the short name. In VlessParser, `.let { k -> k.urlDecode() }` on the key substring is just `.urlDecode()`, so I'll write it the same way as the value side.

None of this changes evaluation order or results. `execute` still runs before decoding, and `decode` still catches `SerializationException` the way it does now. The `ListSerializer` I build is identical to the old one. The new import needs a check against any other `KSerializer` import or name in that file, but there probably isn't one. Existing tests on token fetching, the server list mapping into `ServerInfo`, and VLESS query parsing with percent-encoded keys should still pass untouched. That is the check I care about. I won't add new tests, because the behaviour is meant to stay the same.